The data-binding listener setters in the fortune, expert, talk and authentic bindings take callbacks typed as the unclear `oo.p_2` and `oo.l_2`. Kotlin callers cannot pass ordinary lambdas without adapting them. These setters, fields and the generic `setVariable` casts should accept Kotlin's standard two- and one-argument function types, so layouts and callers can hand lambdas straight in.

Right now `ExpertFortuneOfTheDayBinding2` casts the variable for id 136 to `oo.p_2` in `setVariable`. It stores it through `setListener(oo.p_2)` and reads it back as `oo.p_2` in `executeBindings`. The abstract `ExpertFortuneBinding` declares `mListener` and `setListener` with the same type. A lambda of type `kotlin.jvm.functions.Function2` only works if it happens to be an `oo.p_2`, so in `setVariable` the cast is where a mismatch would surface as a ClassCastException. The fix is to retype these to `kotlin.jvm.functions.Function2` rather than add an adapter. An adapter would leave two parallel callback types around.

The override signature has to match its abstract parent, so I retype the base classes together with the concrete ones. That covers `ExpertFortuneBinding`, `ExpertSelectBinding`, `TalkExpertItemBinding4`, `AuthenticItemBinding`, `AuthenticExpertBinding` and `AuthenticPurchaseBinding`. In that last one `l_2` becomes `Function1`. The setter logic and the dirty-flag bits stay the same. A test should pass a Kotlin lambda through `setVariable(136, …)` and check that it is stored and returns true.